In the search menu setup of the Directory fragment, onCreateOptionsMenu uses throwaway local variables such as myActionView and txtVw that are used only once. This adds noise. The code should read more directly while doing exactly the same thing at runtime.

Right now onCreateOptionsMenu inflates the search menu and takes the action view of the search item into myActionView. It then casts that view with `as? SearchView` into a second variable. Inside the apply block it looks up the EditText with id search_src_text into txtVw, only to set its hint to "Search". Neither local is used again, so they only add names to read. I'm folding each into one expression: the safe cast goes straight onto MenuItemCompat.getActionView, and the hint is set on the result of findViewById.

Behaviour must not change. The safe cast still gives null when the action view isn't a SearchView, and `searchView?.apply` still skips the whole block in that case. The findViewById call on search_src_text stays non-null in the same way it was before. This is inlining cleanup of the same kind as the folded locals in CompanyDetail's display setup, so there's no new logic to test. A quick manual check that the search field still shows the "Search" hint is enough.